When titles are synchronized, every exported record gets the same hardcoded REFERENCIA value, "03/18". Each receivable should instead carry its own reference month, month/two-digit-year, taken from its due date. That way exported titles stay correct outside March 2018.

In ESincroniza, the block that builds sGravTit fills the title fields from the result set. That covers VALORUNIT from VLRPARCITREC, RAZ_SOCIAL from RAZCLI and CPF/CNPJ depending on PESSOACLI. REFERENCIA is the fixed literal "03/18", which looks like a leftover from testing around that period. Every installment synchronized now claims that reference, whatever its real due date. The query already returns DTVENCITREC, the installment's due date, so the reference can come from it. I'll format it with a SimpleDateFormat using the pattern "MM/yy", which keeps the existing two-digit month, slash and two-digit year shape that the receiving side probably expects. Building Calendar fields by hand would also work, but it is clumsier.

One edge case is a null DTVENCITREC. Formatting a null Date throws, so I need to check whether that column can be empty. I'll create the formatter inline, because it isn't thread-safe to share. The only other change needed is the import. A test should check that a due date in some month yields exactly "MM/yy", with a leading zero for single-digit months.